When the user types quickly in search, several searches can be running at once. An older, slower request can finish after a newer one and overwrite the results with stale data. Only the latest query's results should ever be shown.

Right now the debounced query stream in SearchViewModel subscribes and, for each emitted query, calls viewModelScope.safeLaunch to run loadSearchResults. Nothing keeps a reference to those coroutines. Once the debounce lets a new query through, the previous load is still running. Whichever request finishes last writes to state, so an outdated query can win. A slow request can also hit the error path late and call showNoResultsState after newer results are already on screen.

The fix is to keep the Job that safeLaunch returns in a nullable field, probably searchJob. Before each new launch, I cancel the previous job. This assumes safeLaunch returns the launched Job, which I still need to confirm. I could switch the Rx pipeline to switchMap instead, but the work is already a coroutine, so tracking the Job is the smaller change. Cancellation arrives as a CancellationException, so I need to check whether safeLaunch routes it into errorBody. If it does, a cancelled search would clear loading and show the no-results state or an error. A test should emit two queries where the first one's load finishes later, and assert that only the second query's results end up in state.